In the round people screen, the error and empty states are swapped. When loading fails, users see the "no people" empty layout. When the load succeeds with no people, they see the load-failed layout, and people from an earlier load stay on screen. The failure layout should show only on errors. An empty result should clear the list and show the empty layout.

In `RoundPeopleFragment` the loading callback has the visibility flags reversed. `onError` hides `loadFailedLayout` and shows `emptyLayout`. The success branch does the opposite when `peopleList` is null or empty: it shows `loadFailedLayout`, hides `emptyLayout`, and returns before `setPeopleList`. So the adapter keeps rows from the previous load, and the comment there admits this. The fix is to swap the two visibility pairs so each state shows its own layout. In the empty branch I also call `setPeopleList(new ArrayList<>())` before returning, so stale rows are cleared. I could move the early return below the usual `setPeopleList` call, but clearing right in the branch keeps the early-exit shape. It also avoids passing a null list into whatever comes after it. I'll update the comment to match.

`ArrayList` probably needs to be imported if it isn't already. I should also check that `setPeopleList` accepts an empty list without problems.

Tests should cover three cases. An error shows the failed layout only. A null or empty result shows the empty layout only and leaves the list with zero rows, even after an earlier non-empty load. A non-empty result hides both layouts.